Crossfade today is a plain on/off switch. Users want to choose how long one song blends into the next, in whole seconds from 0 to 10. The stored setting has to hold that number so the music service can apply the chosen length to playback.

The `fade` key in PreferenceKeys is a boolean key under the name "crossfade". PlayerSettingsMapper reads it in mode 15 and emits true or false, falling back to false. A boolean can't carry a duration, so the settings row has no way to store the seconds the user picks. I'm making `fade` an int key and keeping the name "crossfade". The other option would be a second key for the length next to the toggle, but that is redundant: 0 seconds already means off. Reusing the name has a catch: a value stored earlier as a boolean will come back under an int key, so that path probably needs a look.

Mode 15 in the mapper has to read the value as an Int and default to 0. The service side should then expose the seconds; the test uses a `crossfadeSeconds` value for this. The test should pin down that the value is 0 when nothing is stored and that writing 5 reaches the service as 5.